The coroutine action that opens the change-password sheet from the edit-profile screen is out of step with the rest of the code. It still refers to ProfileFragment under its old package, and its `create` override uses the wrong parameter order. It needs to compile against the current `ProfileFragment` and the standard coroutine base class, so that tapping change-password reliably shows the sheet.

`ShowChangePasswordSheetAction` extends `SuspendLambda` but declares `create(Continuation, Object)` with `@Override`. The standard base declares `create(Object value, Continuation completion)`, so this method does not override it. Either the annotation fails to compile, or the coroutine runtime calls the base version instead of ours. I put the parameters in the expected order (value first, continuation second) and keep the body unchanged: it still builds a fresh action around the same fragment. `invoke` calls `create` directly, so its argument order has to flip to match. It still runs `invokeSuspend` and returns `Unit`, because the body never suspends. Adding a second overload to bridge the old order would only leave a dead method behind.

The import also moves from `bottomsheet.ProfileFragment` to `profile.ProfileFragment`, which is where the edit-profile callbacks and click listener now take it from. A test should launch this action through a real coroutine scope, confirm the sheet appears without an exception, and check that `invoke` returns `Unit`.